The multi-purpose callback class that builds the settings navigation graph, handles settings toggles, draws the falling-particle effect and handles the keyboard action refers to types and helpers under names that do not match what is actually passed in or called. The draw branch treats a Compose draw scope and an animated value as unrelated placeholder types, and the settings branches cast to a repository type when they actually receive the settings view model. This makes the code misleading and breaks compilation against the real classes. Please make every branch use the correct types and helpers without changing behaviour.

This class is one Function1 that dispatches on a mode value and reads `primary`, `secondary` and `arg` differently in each case. Mode 0 registers the settings screens on a nav graph builder through a `NavDestinations.composableDestination` helper. Modes 1 and 11 cast `primary` to `Repository`. Mode 2 draws particles, using an `ImageConfig`, a `DrawContext` argument, `ClassNames`, `CodedOutput`, `DrawUtils.drawImage`, `MiscUtils.sizeOf` and `Size.width`/`Size.height`. The default branch casts to `ComposeCallback` and `ComposeEvent`. Most of these names do not fit the objects that actually arrive, so the casts and calls are wrong even where the logic is correct.

The fix is to use the real types. Elsewhere the view model that owns `uiState` and the `clearMediaStoragePath`/`rescanMediaFolder` methods is `SettingsViewModel`, and `LayoutColumnLambda`, `SetupScreens` and `ViewModelActions` are moving to it as well. So modes 1 and 11 cast to `SettingsViewModel` too. I keep the local variable names `repository` and `repository2` so the bodies stay as they are. In the draw branch, the progress value is an `Animatable` read with `getValue()`. The lambda argument is a `DrawScope`. Its `getDrawContext()` returns the `DrawContext` that holds the size, canvas and `transform`, and that transform is a `DrawTransform` with `rotate`. Image drawing goes through `DrawScope.drawImage`, the width/height pair is built with `MiscUtils.packFloats`, and the size accessors become `Size.getWidth`/`getHeight`. Nav registration goes through `MiscUtils.composableDestination`. The keyboard branch receives a `KeyboardActionScope`, and its `primary` is a nullable `SoftwareKeyboardController`.

I could add adapter classes that wrap the real objects under the old names. That would only keep the confusion alive, and the casts would still fail at run time. Renaming to the real types keeps every computation the same. That covers the x offset with its 0.35 drift factor, the alpha clamped between 0 and 1, the -40 start and +120 travel, the 720-degree spin, the paired save/restore, and the size restore after each particle. The route strings and the 126/124 flags stay untouched.

Mode 3 called `StatusBarUtils.startSystemMonitoring` with a Context, a MutableValue and a `DisposableEffectScope`. I am dropping that branch. The risk is that a byte 3 reaching this switch would now fall into the default branch, which casts `primary` to `SoftwareKeyboardController` and would throw. Before removing it I need to confirm that nothing still constructs `MultiActionLambda` with mode 3. That system-monitoring effect probably lives elsewhere now, and I should check where. The same check applies to the callers of modes 1 and 11: every place that builds this lambda for those modes must pass a `SettingsViewModel` as `primary`.

The other changed files need to agree. `ViewModelActions` reads `uiState`, and what it used to call `isRefreshing`/`isSyncing` it now reads as `steamScanning`/`emulatorDetecting`. `SetupScreens` binds its method references against `SettingsViewModel.class` and casts them to `KFunction`. Any remaining references to `Repository`, `NavDestinations`, `DrawUtils` or `sizeOf` in other files still need a look so the project builds consistently.

A test should check that mode 0 still registers all twelve routes, including `settings_theme_editor?base={base}` with its `base` argument and flag 124. Mode 11 should still store the inverse of its Boolean argument. For mode 2, a test with a known size, scale and particle should check the computed x, y, alpha and rotation, and that the canvas is saved and restored once per particle. For the default branch, a null controller should only clear the flag.